The base view-binding screen classes have changed their contract. The layout resource is now an overridable property, and the binding is exposed as a property instead of through getter methods. MyHealthRecordsFragment still overrides the old layout getter and reads the binding through a call, so it no longer compiles against the base class. It needs to follow the new contract and keep showing the same health record list with the same tap behaviour. The delegate that renders a health record card must also be reachable from both this fragment and the personal health records activity.

Right now the fragment keeps its layout in a private constructor val and returns it from an override of getLayoutRes(). In onViewCreated it fetches the binding with getViewBinding(). The base class now declares layoutRes as a property and offers viewBinding, so the cleanest fix is to turn the constructor parameter itself into `override val layoutRes` and delete the getter override. Because the parameter keeps its default, Kotlin still emits the no-argument constructor the framework needs when it recreates the fragment. In onViewCreated I assign `viewBinding` to the local `binding`, so the rest of the method, which sets the adapter, the tiles and up navigation inside the callback, can stay as it is.

UpdateProfileActivity keeps a private getViewBinding() extension shim to avoid touching many call sites. That isn't worth it here, since there is only one read.

PersonalHealthRecordsACtivity builds its AsyncListDifferDelegationAdapter from `healthRecordsAdapter { ... }`. This fragment's `delegate` probably needs the same thing, so I'm putting a top-level function in this file that takes an onCardClick callback. It uses adapterDelegateViewBinding typed on HealthRecord for both the item and the list element, so every entry is handled by it. health_record_item is a data-binding layout with a `dto` variable, so the inflater lambda goes through DataBindingUtil.inflate rather than the generated inflate. Inside bind I set `binding.dto = item` and re-attach setSafeClickListener on mcvHealthRecord on every bind, so a recycled card reports the item it currently shows rather than the one it was first bound to. The new imports are DataBindingUtil, AdapterDelegate, the DSL builder, setSafeClickListener and HealthRecordItemBinding.

Other screens need the same property migration. That includes the MVI activities, where viewModel becomes an override property. Whether any old healthRecordsAdapter definition elsewhere now clashes still needs a look. A test should check that the fragment inflates fragment_my_health_records by default, and that a tap on a rebound card passes its current HealthRecord to the callback.